The BBS tests press buttons by calling the activities' click handler methods directly with a null view, for example `mOnClick_WriteBbs(null)`, `mOnClick_SendBbs(null)`, `mOnClick_Like(null)` and `mOnClick_Refresh(null)`. This skips the link between each button and its handler. If a button loses its handler, the suite would still pass, and the handlers cannot be reworked without rewriting the tests. The tests should act the way a user does: find the real button in the activity or dialog and click it. Every existing assertion should stay as it is, so only the way the buttons are pressed changes.

Today the BBS tests reach into the activities and call the public handler methods themselves. `BbsActivity` gets `mOnClick_WriteBbs(null)` and `mOnClick_Refresh(null)`. `WritebbsActivity` gets `mOnClick_ChoosePic(null)` and `mOnClick_SendBbs(null)`. `BbsContentActivity` gets `mOnClick_Comment(null)` and `mOnClick_Like(null)`, and the "my" activity gets `mOnClick_EditPage1(null)`. Passing null works only because these handlers ignore their view argument. Because of that, nothing checks that a button with that action exists in the layout or that it is connected to the handler.

I want each of these calls to become a click on the actual view. That means `findViewById(R.id.btnwritebbs).performClick()`, and likewise `btnsendbbs`, `btncomment`, `btnlike`, `btnrefresh` and `btnedit1`. The test then covers the layout, the listener and the handler together. It also stops the tests from depending on handler names, so the activities are free to change how they wire up clicks. The same rewrite is happening in the other activity tests (profile, settings, top10, people, start), so the suite ends up consistent. Keeping the direct calls and adding a separate check of the wiring would mean two things to maintain and would still tie the tests to method names.

The one step that does not fit the plain pattern is choosing a picture. The choose-picture button belongs to the add-picture dialog, not to the activity's content view, so `w.findViewById(R.id.btnchoosepic)` would probably return null. The test already clicks `picimg1`, which opens that dialog. I then reach the button through `w.mAddpicDialog.findViewById(R.id.btnchoosepic)`, the same field the profile test uses. This also keeps the order honest: the dialog has to be open before its button is pressed.

A few cases need care:
- **Like:** the like button is clicked twice, and the toasts "Sent." and then "Already sent." must still appear in that order.
- **Empty post:** pressing send with no text must still show "Please write some text." and leave the activity open.
- **Limited account:** with `mMyLimitFlag` set to 1, clicking `btnwritebbs` must start no activity and show the limit dialog.
- **Edit mode:** `btnedit1` must switch the list into edit mode before `delbtn2` on the first row is clicked.

One risk is worth keeping in mind. If a view has no listener, `performClick` just returns false. A broken binding would then show up only later, as an `Until` that never succeeds or an assertion on the result code that fails, rather than failing at the click.

Only the click calls change. Every assertion stays as it is: the started intents, the toasts, the `Comments:1 Likes:0` description, the notice type on bob, the refreshed list with "post 13" at the top, and the post count after deletion. Those checks already describe the behaviour I want.

All of these button IDs have to exist in the layouts the activities inflate. They probably do, but I should look at each one before relying on it. Later, the activities might wire their buttons in code rather than in XML. Once no test calls the `mOnClick_` methods, that move would not break the tests; whether the methods can then be made private still needs a look.